When an actor is caught by a swing it should stand still for a frame. Today it keeps walking toward its destination. Also, after Pursuit moves an actor for it, the actor drifts off toward its old destination instead of staying where the step put it. Both break how enemies react in play.

Right now setTargeted on Actor is an empty method, so a swing hitting an actor has no effect on its movement. The per-frame update counts down hurtTime and then, whenever posX/posY differ from destX/destY, steps the actor toward the destination by at most speed on each axis. In BaseCanvas, onMoved is also empty, so after Pursuit moves an actor the stale destX/destY remain. The next update then pulls the actor back toward where it was heading before.

My plan is to have setTargeted store the value in a new frozen field on Actor. In the update, a frozen actor skips the movement step once and clears the flag, so the freeze lasts one frame and does not need resetting elsewhere. The hurt countdown still runs while frozen. For onMoved, I'll set destX/destY to the current posX/posY so the actor stays put. A test should pin down three things. A targeted actor doesn't move that frame but resumes the next. hurtTime still ticks while frozen. After onMoved, the update leaves the position unchanged.